Across the codebase, RxJava's Consumer is imported under the alias EventConsumer, so the listed supertypes hide that these classes are plain io.reactivex Consumers. The aliasing should go, with the real Consumer name used everywhere, including SwitchCallback, so readers and search tools see the actual type.

SwitchCallback currently imports io.reactivex.functions.Consumer as EventConsumer and implements EventConsumer<Any?> next to ApplyFunction, ValuePredicate and the other interfaces. The alias adds nothing. It sits in one import line, while the supertype list reads as if EventConsumer were a type of our own. Dropping the alias and writing Consumer<Any?> is purely a naming change: the override of accept and the dispatch on kind stay untouched. Before dropping it I still need to check that nothing else imported into this file is named Consumer, so there is no clash.

The same alias appears in many adapter and handler classes, so they all need the same treatment, along with doc comments that mention EventConsumer. One of those files also aliases Predicate as ValuePredicate, and that alias goes away too. Other files use ValuePredicate as a real interface from other packages, so those imports must stay. No test is needed beyond the project compiling cleanly, with every supertype resolving to io.reactivex.functions.Consumer.